The home screen is not wired into dependency injection like the other page fragments being moved over. Its teaser factory is declared but never filled in, so anything that touches it fails with an uninitialised-property error. It also no longer builds against the relocated shared fragment helpers and the renamed retry callback. I want the home screen injected like the other pages, with a working retry, so it loads teasers and recovers from errors reliably.

Today HomeFragment extends BasePageFragment directly and declares teaserFactory as a plain lateinit var with no injection annotation. Nothing I can find in the class assigns it, so reading it throws. It also imports viewLifecycleOwnerOrSelf from app.lifecycle, while the other fragments now take it from app.fragment. And it overrides onReload for ErrorStateView.RetryListener. SeriesFragment already implements that listener, and the interface probably declares onRetry now, so HomeFragment stops compiling. Its body, which calls homeViewModel.onChannelChanged("ard"), stays as it is.

I follow the pattern already used for SeriesFragment, MyArdFragment and ProfileSwitcherFragment: @AndroidEntryPoint(BasePageFragment::class), extending the generated Hilt_HomeFragment and marking teaserFactory with @Inject. I keep BasePageFragment as the real base rather than introducing another base class, so behaviour inherited from it, such as layoutId handling, is unchanged. Two things still need a look: whether MainActivity is itself an entry point, since an injected fragment fails at attach otherwise, and whether TeaserFactory is bindable in the graph. In SeriesFragment the helper is now called as viewLifecycleOwnerOrSelf(), so the call sites here need checking against the new signature. A test should launch HomeFragment in a Hilt test activity, assert that teaserFactory is initialised after attach, and check that triggering retry from the error view calls onChannelChanged("ard").